The card mapper and related classes do their null checks through a helper class with an unclear name, FlowKt__DelayKtfixedPeriodTicker1. That hides what the calls do. They should go through the standard Kotlin runtime checks, so readers can see what is checked and the code matches the rest of the project.

In toCardInfo, the sessionInfo argument is first checked with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(sessionInfo, ""). Later, sessionInfo.cardNumber is checked with RemoteActionCompatParcelizer before it goes to BankCardUtils.getBankColorMap. From how they are used, the first is probably a parameter non-null check and the second a plain non-null assertion, but their names give no hint. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I am swapping the helper, not inlining null checks, so the behaviour stays that of the Kotlin runtime, with the same empty message argument.

The other classes get the same change, along with their other unclear types: Continuation, Function2/Function3, CoroutineContext and Composer. The whole package reads consistently then. The bank colour map lookup and the note that missing keys reach CardInfo as null stay as they are.

A test should check two things. First, a null sessionInfo or a null cardNumber still throws. Second, a valid card still maps to the same colours and icon.